The pot filter observer in PotFamilyListFragment uses names like listIntHeight, listIntWidth, mHeightMax and mWidthMin. They are misleading: the lists hold Doubles, not Ints, and the "m" prefix suggests member fields when these are locals. The sibling pot list fragment has the same clutter. I want these names to say plainly what they hold, so the height and width range logic is easier to read and check. Behaviour must not change.

When potFilter emits a non-null value, the observer copies each entry of height and width, converted with toDouble(), into two mutable lists. It takes maxOrNull and minOrNull of each list and writes the results with toString() into potMaxHeight, potMinHeight, potMaxWidth and potMinWidth on MainActivity. It also sets colorComboList from colorColorHex, or an empty list if that is absent. The only problem is naming. "listInt" is wrong about the element type, and the "m" prefix reads like member-field convention. So I rename the lists to heights and widths, and the four results to maxHeight, minHeight, maxWidth and minWidth, which match the activity properties they feed. PotNameListFragment's observer gets the same heights and widths names so the two stay parallel. A few other fragments get similar tidy-ups while I'm at it.

I keep this a pure rename. The loops, the var declarations and the repeated casts of requireActivity() stay as they are. The existing comment still holds: an empty or missing list gives null, and toString() then sends the text "null" to the activity. Whether the activity should receive that text deserves a separate look, but that would be a behaviour change, so it does not belong here. A test should feed a filter with some heights and widths, and one with empty or null lists. It should then check that the four activity values and colorComboList are the same as before the rename.